The PlotPanelTest test that drags an inset plot key is flaky. The window system resizes the frame after it is shown, and when one of those resizes lands during the simulated press/drag/release, the drag is lost and the test fails. The test should behave the same on every run.

Right now the test builds the panel, adds the inset key, lays it out in a JFrame through `layout(pp)`, and calls `f.setVisible(true)`. It then immediately sends a fixed run of press, drag, drag and release events at set coordinates. The window system keeps sending its own resize and configure events for a while after the frame appears. Any of these that arrives between the press and the release drops the drag in progress, so the result depends on timing. I need every such event handled before the first synthetic press. A `Thread.sleep` would only make the failure less likely. Waiting for a component-resized callback doesn't work either, because I can't know how many resizes will come.

`new Robot().waitForIdle()` blocks until the AWT event queue drains, which covers all of them. The explicit `setVisible(true)` is probably redundant because `layout` likely shows the frame already. I still need to confirm that, because waiting for idle on a frame that is not visible would prove nothing. `Robot` also needs a non-headless environment, and its constructor throws `AWTException`. I should check that the test method's throws clause covers that. The test stays the same otherwise: the drag must move the inset as before, and it should now do so on every run.